AppModule's provider methods have misleading names. provideCache actually builds a CardFlowViewModel, and provideFirstApi and provideSecondApi give no hint which Retrofit service each one creates. Each method should be named after what it returns, so the module and its factories read correctly and are easier to maintain.

In AppModule, provideCache takes an Application and returns a new CardFlowViewModel. Nothing about it is a cache. provideFirstApi and provideSecondApi create CardsServiceBase and CardsServiceQtrV3 from the same Retrofit, and their names say nothing about which service is which. I'm renaming each method after its return type: provideCardFlowViewModel, provideCardsServiceBase and provideCardsServiceQtrV3. The bodies stay the same.

The factory classes call these methods directly. The CardFlowViewModel factory's static provideCardsService calls instance.provideCache, and the two service factories call provideFirstApi and provideSecondApi. Every call has to move to the new name, or the build breaks. Their Javadoc names the AppModule methods too, so I'm updating it. I'm not renaming the factory classes or their own static methods, such as CardsModule_ProvideApplicationFactory, because other code probably references them, and changing them is a separate job. Any remaining callers of the old names still need a look. Behaviour does not change, so compiling and any existing injection tests are enough to confirm the wiring still resolves.